The animated number displays, such as the score and the bonus, can stop short of their target: for small gaps the counter stalls and never lands on the exact value. Also, the menu's score reads whatever is shown mid-count rather than the value being counted toward. Totals should always come out exact.

Display counts num toward desired in steps of delta. It shrinks delta by dividing by 8 while the gap is smaller than delta. setDesiredNumber starts delta at 81920, which is not a power of 8. Integer division takes it through 10240, 1280, 160, 20 and 2, and then to 0. So a small gap can leave delta at 0, num stops moving and the count never finishes. The existing comment already flags this. I will start delta at 262144, which is 8 to the sixth. Repeated division by 8 then reaches 1 exactly, and a step of 1 can close any remaining gap. I will update the comment to say so.

Separately, miniMenu.getScore reads scoreC.getNum(). During counting that is a value partway to the target, so anything that adds to the score then can build on a stale number. I will add getDesiredNumber, which returns desired while counting and num otherwise, and have getScore use it. A test should play through a level-complete bonus phase and assert that the score and the bonus settle on exact totals.